The report services currently throw UnsupportedOperationException from their query and CRUD methods, so the matching screens fail. They need to read and write through their MyBatis mappers again. The financial statement base service needs access to its mapper as part of this.

Every method in FncStatBaseService, including queryFncStatBaseList, just throws UnsupportedOperationException. The class has no data access dependency at all, so nothing can be delegated yet. The sibling services have the same gap. I am wiring them to their mappers, using a field @Autowired injection of the mapper and PageHelper start/clear around the paged selectByModel calls. For this service, the first step is to inject FncStatBaseMapper from the repository.mapper package the same way, so the class follows the pattern of the others.

I am keeping field injection, not constructor injection, to match the neighbouring services. The existing method bodies stay as they are in this step, so queryFncStatBaseList still throws until it is delegated. I still need to check which mapper methods exist for the statement queries. A test should confirm that the Spring context starts with the new dependency resolved, since a missing mapper bean would stop the service from being created.